Ejecting a magazine only works when the gun is not full. With a full magazine the eject key silently does nothing, so players cannot drop a full mag to swap or unload it. An eject request on a held gun should always be honored, whatever the bullet count.

Right now the GUN packet handler reads the int type and runs on the server thread. For type 1, it sets the "ejecting" tag on the main-hand stack only when the held item is a GunItem and getBulletCount(stack) is below getMagSize(). A full magazine therefore never gets flagged, and GunItem.method_7888 never sees an eject. The guard reads like a reload check ("only reload if not full"), but it sits on the eject path, where it doesn't belong.

The fix is to drop the count comparison and keep only the instanceof check and type == 1. The gunItem binding isn't needed any more, so a plain type test is enough. The comment above the receiver needs to say an eject on any gun sets "ejecting". I still want to look at how method_7888 handles ejecting a full mag, to make sure it doesn't double-count or skip the flag. A test should send type 1 while holding a full gun and check that the tag is set. It should also check that shooting with type 0 behaves as before.